EncryptionGroup can throw a NullPointerException or an ArrayIndexOutOfBoundsException when its per-key-server access dates are missing. This happens when the stored lastFailedPKR or lastSuccessfulPKR array is null, or is shorter than the incoming data during the change-detection step that writes the update log. Building the string form of a group with those arrays unset also crashes. Groups that have never recorded a private key retrieval should compare and print cleanly. A new value at an index with no stored date should count as a change and be logged.

When change detection runs, the code loops over newLastFailedPKR and newLastSuccessfulPKR by their own lengths. It indexes straight into the stored lastFailedPKR and lastSuccessfulPKR arrays at the same position and passes each pair to hasLastAccessChange. Nothing checks that the stored arrays exist or are long enough. A group that has never had a retrieval, or one tracked against fewer key servers than the new data covers, fails with a null or out-of-bounds error. The string-building method has the same weakness: its enhanced for loops run over lastFailedPKR and lastSuccessfulPKR directly, so a null array throws right after its label is appended.

For comparison, I will add a small private static helper that returns the date at an index, or null when the array is null or too short. Both loops then call it in place of raw indexing. A missing slot then becomes a null old value, which is the same thing hasLastAccessChange already sees when a stored slot is null. I expect it to treat null versus a real date as a change, so the new value gets logged, but I still need to confirm that against its body. Resizing or allocating the stored arrays here would change the object's state as a side effect of comparing, which I want to avoid. An inline null-and-length check repeated in two loops is clumsier than one helper.

For printing, I will iterate over an empty array when the field is null. That yields "lastFailedPKR:[]," with no dates in place of an exception. Populated arrays print exactly as before. Tests should cover a null stored array against a non-empty new array, and a stored array shorter than the new one, both logging the extra entries and setting attributesModified. They should also check the string output for null arrays. Equal-length arrays should keep their current behaviour.